Layout emission in this content lambda calls a modifier-materializing helper under a name that the other screens no longer use. Across the codebase the same step is spelled as `materialize`, `materialized`, or through a separate `ModifierMaterializer` holder. These screens should go through the one shared materialization entry point, so they keep compiling and behave the same as the rest of the UI code.

Each body of ScreenContentLambda12 emits a column layout the same way. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier against the composer, then starts the node. The materialize step calls ComposedModifierKt.materialize. Other content lambdas in the project reach the same operation under different names: ComposedModifierKt.materialized, or ModifierMaterializer.materialize. All of them are being moved to ComposedModifierKt.materializeModifier, taking the composer and the modifier. This file has to follow, or it will probably stop compiling once the old names are gone. I will switch both call sites, one for the padded modifier and one for NoOpModifier, to materializeModifier. I will also import androidx.compose.ui.ComposedModifierKt explicitly so the name resolves without depending on same-package lookup. The arguments, the startNode ordering and the surrounding key and local-map reads stay as they are.

I considered keeping a local alias or a wrapper with the old name, but that would keep the naming split going. Calling the shared function directly is simpler. I still need to check the rest of the class, and the files not yet migrated, for any remaining materialize calls. A test should confirm that these layouts still compose with their modifiers applied, for example that the 12-spaced column still renders its padding, and that the no-op modifier path still produces a node.